The account and security screen still depends on a stray HTTP client (`e8.HttpClient`), an unclear `Unit` type (`app.session.Unit`) and the old `ToastUtils2` helper. Sibling screens are moving to OkGo for networking, `kotlin.Unit`, and the shared message utility. This screen should match them. Pending requests tagged with the activity must still be cancelled when it is destroyed. The third-party login failure messages must still appear with the same text. Mixed helpers across screens make cancellation and toasts harder to reason about, and they keep dependencies alive that should go.

Today `AccountAndSecurityActivity` cancels its tagged requests in `onDestroy` through `HttpClient.getInstance().cancelTag(this)`, imported from the package `e8`. It also pulls `Unit` from `app.session`, whose origin is unclear to me. It shows toasts through `ToastUtils2.showToast`. Those toasts cover three cases: the third-party login returns an empty id ("登录失败,请重新登录"), a WeChat error reports a missing client, and a QQ error reports a missing client. Weibo errors only close the dialog. Other screens in the same effort, such as `CameraActivity`, `EditInfoActivity` and `HandUploadActivity`, switch to OkGo's `cancelTag(this)` and `MessageUtils.showToast`, and the result fragments switch to `OkGo.getInstance().cancelTag(this)`. This screen should follow the same pattern rather than keep its own one-off imports.

The behaviour to preserve is small. OkGo exposes `cancelTag` with the same shape as the call here, so the `onDestroy` line keeps its meaning. That means callbacks tagged with this activity are dropped before views go away, and `UMShareAPI.get(this).release()` still follows it. For toasts, I keep every string and every condition exactly as they are, including the Weibo branch that shows nothing, and only swap the helper. `Unit` is probably the return type of a Kotlin-style lambda passed somewhere in this file. Switching to `kotlin.Unit` should keep those lambdas compiling, but I still need to check each use site against whatever signature it implements.

I don't want to wrap the old client behind an adapter. That would keep the unclear dependency alive, and the other screens are converging on OkGo directly. Other files still importing `ToastUtils2` or the old client classes need a separate look. A test should confirm three things: destroying the activity cancels requests tagged with it; an empty third-party id shows the failure toast and sends no request; and WeChat and QQ errors produce their messages while Weibo errors produce none.